When a multipart upload fails, for example because an attachment is larger than the configured upload size limit, the request is quietly treated as an empty form. Callers then behave as if nothing was submitted. Such failures should be refused visibly, so an oversized upload never looks like an empty submission.

Right now the multipart parsing in WebUtility sets `upload.setSizeMax(maxUploadSize)`. Going over that limit throws, and the catch-all logs a warning and returns an empty `TreeMap`. Every failure, whether size, encoding or I/O, ends the same way, so callers can't tell an error from a blank form. They carry on with missing parameters instead of stopping. I'll keep the log call and rethrow the exception wrapped in a `RuntimeException`. That way the servlet container turns it into an error response and no caller has to check a sentinel. Adding an error flag or a special map key would mean touching every caller, and any caller that forgot the check would still get the silent behaviour. I'll also update the comment above `setSizeMax`.

The same swallow-and-return-empty pattern exists in a second parse method in WebUtility and in `SwitchContentsWeb`, which returns an empty `HashMap`. Those need the same change, or the bug stays reachable by another route. A test should post an attachment bigger than the limit to the document workflow endpoint and assert a 500 status rather than a normal page.